The about dialog still gets its version string from the old lowercase `dm.version` class. That class is being retired in favour of a properly named version class in the `com.dm.dmbase` package, and the dialog must keep showing "<tool> <version>" once the move happens.

DmAboutDialog imports `dm.version` and builds the version label by appending `version.getVersion()` to the tool name. The class sits in a bare `dm` package with a lowercase name, which breaks Java naming conventions. The other files in this move relocate it to `com.dm.dmbase.version.Version`. Once the old class is gone, this dialog will no longer compile unless it points at the new one.

The fix is only to swap the import and the call site to `Version.getVersion()`. The label format, tool plus a space plus the version, stays as it is. I'm not adding a compatibility alias in the old package, because that would keep the badly named class around. I should still search the project for other uses of `dm.version`, since they need the same edit. A simple check would open the dialog for one tool, such as "Manager", and confirm the label reads that tool name followed by whatever the new `Version.getVersion()` returns.